On the Completed downloads screen, the list goes stale when a search is active. After you type a query into the search box and then rename a file, the list stops matching what you typed. Clearing the search should bring back the full list. The fix should re-apply the current query whenever the list is refreshed, so the shown rows always match the search. This matters because renaming or deleting a file from a search result is a common flow. A test should cover this, and should also cover deleting a row while no search is active.

The refresh in CompletedFragment rebuilds mCompletedDownlaodsDataArrayList from disk and sorts it with Collections.reverseOrder(). It then calls notifyDataSetChanged on the adapter. Once a search has run, the adapter probably holds the filtered copy, filteredArrayList, and not the master list. So the refresh changes data the adapter isn't showing. A rename made under an active query leaves the old name on screen, or leaves the wrong set of rows.

The fragment already has a filter helper and the adapter has setFilter(list, query). My fix is to apply the query again inside the refresh, and only when filteredArrayList is non-null. In that case I read searchView.getQuery(), re-filter the freshly sorted master list, and pass the result to setFilter before notifying. I prefer this to clearing the search on every refresh, because the user should keep seeing what they typed. I also prefer it to patching the filtered list in the rename handler alone, because this single spot also covers delete and any other reload. I still need to check two edge cases. First, an empty query after a search has run should give back the whole list. Second, searchView must exist whenever filteredArrayList is set, which is probably true because only the search listener fills it.

In CompletedTest, I'll move the delete step so it runs before any search. It deletes row 2 ("third.mp4") and asserts that the file is gone and that 2 rows remain. Then the test sets the query "t" on the SearchView from R.id.nav_completed_search. It renames row 0 to "my.trip" and asserts that exactly 1 row is shown, named "my-trip.mp4". Last, it clears the query and expects 2 rows again. The old delete step near the share check comes out. Otherwise it would delete the renamed file and throw off the later counts.